Calling isConnected() from a background thread quietly rebuilds and reconnects the XMPP connection even after the session has been torn down or a disconnect is pending. Leftover work from one test, or from a closed session, then revives a connection nobody wants. isConnected() should only reconnect while a session is actually wanted.

Right now PresenceManager.isConnected() returns true if the connection exists and is up. On the main thread it returns false. On any other thread it calls connect(), which rebuilds the connection from the settings and connects it. That helps the login tasks that call it right after disconnect(). The trouble is that any background caller does it too, including late tasks after the XMPP side has been shut down, or while XmppConnectionState has a reconnect queued. That probably explains connections outliving the tests that opened them, and it fits with the tests now closing their activities and services on teardown.

I'll add a private check so that reconnecting only happens when XmppManager.hasInstance() is true and reconnectScheduled is not set. A missing XmppConnectionState instance counts as "wanted", so the login path still works before that state exists. I'm keeping the main-thread short-circuit. A test should confirm that a background isConnected() with no XmppManager, or with reconnectScheduled set, returns false and does not connect, and that it still connects when a session is wanted.